Most fishermen waiting for a bite never show the bubble particles over their water spot; only a few ever do. Every waiting fisher should show bubbles regularly, with different fishers still staggered across the cycle, so players can see that fishing is under way.

While a fisher waits (now < next), the code spawns bubbles when now % 30 equals Math.floorMod(fisher.m_19879_(), 30). The work handler only runs on ticks divisible by 10, so now % 30 can only be 0, 10 or 20 here. The test passes only for fishers whose id mod 30 is one of those three values, which is about one in ten. The rest never match and never get bubbles. The staggering idea is good, but its range is wider than the values now % 30 can take.

I will map the id onto those reachable slots instead: Math.floorMod(id, 3) * 10. Every fisher then bubbles once per 30-tick cycle, and fishers fall into three groups. Dropping the offset would fire every fisher at once, which is what the comment wants to avoid. floorMod still handles negative ids. The fix depends on the 10-tick cadence, so I'll note that in the comment, and if the scheduler ever changes, this offset must change with it.

A test should run ids 0 through 29 on the 10-tick schedule over one 30-tick window. Each should spawn particles exactly once, and ids that are equal mod 3 should share a tick.